Equality checks in the detector's value classes go through a scattered set of one-off helpers. MouseWheelScrollDelta compares its value with its own numeric helper. These checks should use the single shared equality routine that the other classes are moving to, and the results must not change.

MouseWheelScrollDelta.equals treats two deltas as equal only when value, timeMillis and shouldApplyImmediately all match. It compares value through Numbers.longsEqual and compares the other two fields directly. The same cleanup is happening in DetectionState, KeyWrapper, StateView, TripleKey and other classes, so I'm switching this one to kotlin.jvm.internal.Intrinsics.areEqual as well. I import it and leave the time and flag comparisons as they are.

What I need to confirm is which areEqual overload value binds to. If value is a primitive long, it goes through the Object overload and gets boxed. Long.equals still compares numerically, so the result stays the same. If value is a nullable boxed type, the call also handles nulls.

The comment above the check still names Numbers.longsEqual and should be reworded. Whether Numbers.longsEqual has any callers left needs a look. A test should check that identical deltas are equal, and that a difference in any one of the three fields makes them unequal.